Appointment reminders are silently lost when the alarm broadcast is late. An appointment only alerts if its reminder time equals the moment the receiver runs, so any delay, for example from the system batching alarms, means it never fires. A reminder that came due since the previous check should alert once, and only once, even if the next check is late. Separately, opening the dose screen from a notification should not leave it holding closed cursors, because the activity has to survive being restarted.

Right now `runReminder` selects prescriptions with `NEXT_REMINDER <= now`, so a late run still catches them. Appointments use `Appointments.REMINDER = now`, which is an exact match. Whenever the receiver runs after the minute an appointment's reminder falls on, the appointment is never selected and no notification appears. The method's own comment admits this.

Switching appointments to `<=` like prescriptions is the obvious move, but it fails. As far as I can tell, nothing advances or flags an appointment once it has alerted, so every later run would alert it again. Instead I want a window: remember when the receiver last ran and select appointments with `REMINDER > lastRun AND REMINDER <= now`. I'll store that timestamp under "last_alarm_run" in the default shared preferences and update it on each run. The lower bound is exclusive, so a reminder that lands exactly on the previous run time is not alerted twice. The upper bound is inclusive, so "now" still counts. On the very first run there is no stored value, so the default is now minus one, which covers only the current instant, as the exact match did. I'll pass both bounds as selection arguments rather than building them into the string. It is probably worth checking that the provider compares them numerically against the stored column.

The test should pin down the once-only behaviour. It seeds last_alarm_run at five minutes ago, adds an appointment due two minutes ago, and runs the receiver. The first notification's text should read "1 Appointment". Then it cancels all notifications, runs the receiver again, and expects no notifications at all.

In the existing notification-tap test I also want to guard the dose screen. A restart requeries managed cursors, so after `setup()` none of `NotificationScreen`'s managed cursors may already be closed. The screen probably closes a cursor it also hands over for management, and that code still needs a look.